The welcome screen's accessor for the visible page is called `getCurrentFragment`, but it returns a `WelcomePageViewHolder` from the pager, not a fragment. That misleads anyone reading the activity or its tests. Give it a name that says what it returns, with no change in behavior.

How the accessor works: `getCurrentFragment` takes the pager's first child as a `RecyclerView` and asks it for the view holder at `currentItem`. Any failure, or a holder of another type, gives null. It does not touch fragments. In the activity, `onPageSelected`, `onPause` and `onResume` call it to pause or resume the page video.

How the test uses it: the test's page-advancing helper calls it three times. It takes the holder that is shown, clicks its "Continue" node, and then takes the holder it arrives at. At the end it returns the current holder.

I will rename the accessor to `getCurrentPageHolder` rather than change what it returns. Callers already depend on the nullable holder and its `node`, `resumeVideo` and `pauseVideoNow` members. Every call site has to follow the new name, in the activity and in this test. Other files probably call it too and still need a look.

The test's logic stays the same. It advances one page at a time and waits until `currentItem == next`. It then waits until the scroll state is `SCROLL_STATE_IDLE` and the arrived page shows its "Continue" node, and asserts the index. That is still what the test should pin down: the pager settles on each next page and stays there.